Every failure path in HtmlInterstitialAd has to remember to reset the `loading` flag before reporting the error. If a path forgets, the ad stays stuck in the loading state and later load attempts may be blocked. Failure reporting should always clear the loading state.

Right now each failure site in HtmlInterstitialAd sets `loading = false` and then calls `notifyFailedToLoad`. These sites are the exception catch around `fetchAdMarkup`, the empty-markup 204 branch, the parse-exception catch, and `onFail`. The reset is duplicated in four places, and any new failure path has to repeat it. If one is missed, the ad is left marked as loading with no way to recover. The only success path, with markup, clears `loading` in the posted `showHtml` task once `loaded` is set, so it does not involve this helper.

I'll move the reset into `notifyFailedToLoad` itself, ahead of the listener check. That way it happens even when `adListener` is null, and it happens synchronously rather than inside the handler-posted runnable. Each call site then just reports the error. I'll also update the comment to say failures clear loading in the helper. A test should drive each failure route (fetch exception, 204, parse exception, `onFail`) and confirm that `loading` is false afterward, with and without a listener attached.